Images created with a transform come out flipped or turned the wrong way. The image class maps transform numbers 0–7 the way the J2ME Sprite class does, but this game numbers them differently: 0–3 turn clockwise by quarters, and 4–7 mirror first and then turn by the same quarters. Sprites should appear exactly as the game intends.

Right now `Image` looks up each transform in two tables, `MIRROR` and `ROTATE`, that follow the Sprite order. That order has 1 and 2 as mirrors, 3 as a 180° turn, and 4–7 as the quarter turns that swap width and height. The game does not use that order. For it, 1 and 3 are quarter turns, 2 is a half turn, and 4 is a plain mirror. So the current code both misplaces pixels and gives turned images the wrong dimensions. The cleanest fix is to keep the mirror-then-turn mechanism and only rewrite the two tables. `MIRROR` becomes false for 0–3 and true for 4–7, and `ROTATE` becomes 0, 90, 180, 270 repeated. I won't add a separate conversion step in the callers, because every caller uses the game's numbering.

The test in `J2meLayerTest` has to change with the tables. Width and height now swap for odd transforms rather than for 4 and up. The expected source pixel for each transform must follow the new order. For example, 6 (mirror, then 180°) becomes a vertical flip, and 7 becomes a transpose. The test should keep checking every pixel and both dimensions for all eight transforms. It should also keep using a region cut from a wider bitmap, so any offset mistake still shows up.